The boarding screen only shows a "loaded X of Y" count for the route's orders at the store. The loader cannot see which orders are involved or pick one to work on. When boarding cannot start, the screen just shows an empty state, with nothing saying that the orders are not ready. I want the orders shown as selectable chips, with the current one highlighted. Choosing an order should bring up its packages. An order-not-ready state should take over the content instead. Scanning and finishing should keep working as before, so loaders can move between orders and understand why they are blocked.

Today the screen's final branch builds the layout inline in a Column. It has TotalOrdersToBoard with the loaded and total counts, then a weighted Box. That Box shows PackagesListPlaceholder while loading or when there are no orders, BoardPackagesList for the zones and current packages when readyToStart, and BoardPackageEmpty otherwise. Below it, once readyToStart holds, sits either FinishBoardingButton or ScanPackagesButton depending on isBoardingReady. There is no way to see or choose individual orders, and the not-ready case falls into a generic empty view.

A BoardingContent component already exists in the components package. It renders OrdersChipRow, the current order's packages, the scan and finish buttons and the order-not-ready state. So rather than adding chips to this inline Column, I hand the whole area over to it, passing the state and viewModel::handleIntent. That keeps the screen entry limited to wiring effects, the barcode form and the camera. It also lets the content be tested on its own without a view model, and it lets me drop the now-unused imports here: Box, Column, Modifier and the individual component imports.

The main edge case is an empty order list. BoardingContent gives the chip row state.currentOrder ?: state.orders.first(), so it needs at least one order. I keep a separate branch that shows PackagesListPlaceholder when orders is empty, with a comment saying why. The old branch also showed the placeholder while loading. I am not adding that to the new guard, so I still need to check that BoardingContent handles the loading case sensibly. Chip keys are order names, so names must be unique, which the chip row already notes. To make BoardingContent compile against the current design system, OrdersChipRow needs some updates. Its parameters are already orders and currentOrder. SelectableChip moves to label, onChipSelected and trailingIcon. The chevron switches to a plain Icon tinted from Colors, keyed on isLoaded. BoardingContent's call to the chip row follows those parameter names.

For tests, a Robolectric compose test should render BoardingContent with two orders. It should check that clicking the second chip emits exactly OnOrderSelected for that order. Then it should switch errorStateUi to OrderNotReady and check that "Orders not ready" appears and the chips are gone. On the view model side, I want a test confirming that scanning the last package marks the order loaded and bumps loadedOrders to one. It should also check that the transfer job runs and BoardingFinished is emitted, so finishing still flows through the same effect.